The backlink index's unsynced implementation explains why it expects a link to be present when it removes or replaces one, using its own reason type. The outgoing-links side already has a reason enum for the same purpose, so there are two vocabularies for one idea. That invites drift, such as diverging names or reasons known to only one index, and makes diagnostics harder to compare. I want the backlink index to report its reasons through the shared outgoing reason type, with removal and replacement still clearly distinguished, and its behaviour otherwise unchanged.

Today `IncomingBacklinksIndexUnsyncedImpl` uses `WhyWeExpectLinkToExist`. `replaceLinkOnAllTargets` and `replaceLinkOnTargets` pick `BecauseWeAreReplacingIt`. `removeBacklink` picks `BecauseWeAreRemovingLinkThatWeExpectToExist`. The value is passed down through `removeLinkFromAllTargetsExpectedToExist`, `removeLinkFromTargetsExpectedToExist` and `removeLinkFromTargetExpectedToExist`, which look up `targetToBacklinks` for each target and remove the link. The reason probably only explains to whoever reads a failure why the link should have been there. Meanwhile `WhyExpectLinkToExist` in `com.renvirix.core.index.linkIndex.outgoing.impl` already says the same thing for the outgoing index, with `BecauseWeAreReplacingTheLink`. Keeping two parallel enums is the whole problem.

I am choosing to reuse the outgoing enum rather than move both into a neutral package. It is the smaller step. The enum is `internal`, and the backlink impl is also `internal` in what is probably the same module, so importing it across packages works. A neutral location might be tidier later, but it would touch the outgoing code for no behavioural gain right now.

The outgoing enum only has the replacement reason, so it needs one more entry for the removal case. I'll keep the name `BecauseWeAreRemovingLinkThatWeExpectToExist` so the removal path reads the same as before, and give it a short doc comment like its sibling. In this file I add the import, switch the three helper signatures to `WhyExpectLinkToExist`, and map `BecauseWeAreReplacingIt` to `BecauseWeAreReplacingTheLink`. I keep the parameter name `whyWeExpectLinkToExist`, since renaming it adds noise. Two things still need a look. I need to check whether the old `WhyWeExpectLinkToExist` has any other users before deleting it. I also need to check whether anything matches on the outgoing enum exhaustively, for example a `when`, since a new entry would break that at compile time. The ordering comment in `replaceLinkOnAllTargets` stays correct and untouched: removal runs before adding, so that replacing a link with an equal one does not end with the link removed.

Behaviour should not change, so tests should pin that down. Replacing a link with an equal link must leave it present on every direct target. `replaceLinkOnTargets` must touch only the given targets. `removeBacklink` must drop the link from every target in `directTargets`. If the missing-link failure message includes the reason, a test should assert that it names the removal case and the replacement case correctly.